The generated deserializers are cluttered with redundant casts on values that already come back with the right type, and they import types only to cast to them. This makes the code noisy and raises compiler warnings. The deserializers should read cleanly and build without that noise.

In ChangesDeserializer, the "checkpoint" branch casts SimpleDeserializers.deserializeString(jp) to String, and the "nodes" branch casts NodeInfoListDeserializer.INSTANCE.deserialize(jp) to List<NodeInfo>. The List and NodeInfo imports exist only for that second cast. The same pattern shows up in sibling deserializers, for example the String cast in AuthorListDeserializer, the NodeInfo cast in AssetsDeserializer and the CoverObject cast in CoverObjectListDeserializer. I take it these element readers already return the concrete type, so each cast is a no-op. The generic list cast probably also triggers an unchecked warning.

I plan to drop the casts and pass the calls straight into the setters and add calls, then remove the imports that become unused. This depends on every deserialize method returning a type the receiver accepts. If any still returns Object, the build will fail, and I still need to check that across the whole project. Parsing behaviour does not change, so the existing deserialization tests should still pass, and a clean compile with no new warnings is the real check.